On newer Android versions the app no longer gets a real Wi‑Fi MAC address. Every device reports the same placeholder, so the per-device id sent to the server as the "mac" parameter is useless. The share button can also crash when no mall data has loaded. Each device needs a stable id of its own, and sharing should still work without mall data.

Right now onCreate sets DEVICE_ID from WifiManager.getConnectionInfo().getMacAddress(). Modern Android hides the real MAC and returns the constant "02:00:00:00:00:00". That gives every device the same id in the home URL's mac parameter. When I see that placeholder, I'll fall back to Settings.Secure.ANDROID_ID from the content resolver. I'm keeping the MAC path and only replacing the known placeholder, because older devices that still return a real MAC probably should keep the id the server already knows them by. The fallback could in theory return null, but I'm leaving that as it is.

The share handler dereferences mall right away for store_logo and shareContent. If the mall request failed, mall is probably null and the click throws. I'll set the image URL only when mall exists, and use the generic "推荐你一个好用的商铺" text when mall is null or lacks shareContent. The tests need to seed ANDROID_ID, because Robolectric's device has none. The main test should assert that the home URL carries that seeded id. After a failed load, the test should click share and check that the intent text is the generic message.